When finding a ride fails with the "Error in connection, try again later" message, the app keeps resending the same request for as long as that error comes back. The progress dialog stays up the whole time, so the user is stuck behind an endless spinner. The app should retry a connection failure only once, then stop and show the error.

Right now the failure path in findRideCallback compares the throwable's message to "Error in connection, try again later". When it matches, it calls findRide(findRideRequestModel) again with no limit. Nothing counts the attempts, so a server that stays down produces an unbounded loop. The dialog is never hidden between attempts. I want exactly one retry, so a presenter field recording whether a retry has already happened is enough; a full counter or backoff scheme would be more than this needs. I set the flag on retry. I clear it on success and when the error is finally shown, so the next search by the user gets its own fresh retry.

Each findRide call probably shows its own progress dialog. So I hide the current one before retrying, which keeps dialogs from stacking. A test should pin down three cases. Two consecutive connection errors give one retry followed by the message. A success resets the flag. A different error message shows immediately without any retry.